The teacher room filter screen no longer compiles. Its status and date filter menus override a click callback that the shared filter-menu listener does not declare under that name. The screen's filters should build and react to item clicks again, the same way the other schedule lists do.

In TeacherRoomFilterFragment, the anonymous ItemClickListener<TXFilterDataModel> passed to both statusFilter (a CourseStatusFilterMenu) and dateFilter overrides onItemClicked. Other callers of the same listener type, such as CourseScheduleListFragment, are moving to onItemClick. So the interface's single callback is probably onItemClick now, and the @Override on onItemClicked fails. I could add a default or bridging method to the interface instead. But other screens are renaming their overrides to match one name, so I will do the same and keep the interface as it is.

The method bodies stay as they are. They still return early on null and then set selectedStatus or selectedDate. Only the two method names change. Any other implementer of ItemClickListener that still uses an old name still needs checking. The real test is that the project compiles, plus a check that picking a status or date still updates the selection and reloads the list.